Each network call in our HTTP helper class (the POST and GET query helpers, the image upload and the file upload with progress) creates a new HTTP client and never releases it. When a request fails, for example on a non-success status, a parse error or a network exception, the client's connections and sockets are simply abandoned. Over a session this can exhaust connections and waste memory on the device. The image upload also leaves its decoded bitmap unreleased when the request throws. Every call should release its client, and the image upload its bitmap, on both success and failure, with no change to results or errors.

Right now `postQuery`, `uploadImageToServer`, the progress-reporting file upload and `getQuery` each build a fresh `DefaultHttpClient`, set a few params, execute one request, read the entity into a string and return. None of them calls `client.getConnectionManager().shutdown()`. On the happy path the client just becomes garbage, and its connection manager, with any socket it still holds, stays around until collection catches it, if it ever does. On the failure paths it is worse. `postQuery` and `getQuery` throw "Server said no" for any status other than `SC_OK`, `SC_CREATED` or `SC_ACCEPTED` without touching the response body. Jackson's `readValue` can throw, and `client.execute` itself can throw on timeouts or I/O errors.

The fix is to wrap each method body, after the client is constructed, in try/finally with the connection-manager shutdown in the finally. That covers every return and every exception in one place. I could instead share one client across calls with a pooled connection manager, but that changes threading and lifecycle semantics for every caller. Consuming the entity on each path would release the connection but not the manager. A per-call shutdown keeps the current one-client-per-request model and only adds the cleanup it was missing.

Ordering matters. The body is read through `DrarerelUtils.stringFromInputStream` and, where needed, parsed inside the try, so shutdown runs only after the content is fully in memory. What the methods return is a string, a parsed object or a `Boolean`, never a live stream, so shutting down in finally cannot cut off anything the caller still needs. Timeouts, the base URL, the status checks and the exception messages all stay as they are.

`uploadImageToServer` needs one more step. Today `bitmap.recycle()` runs only after `client.execute` returns normally, so a failed upload leaks the decoded bitmap, and that costs real memory on Android. I'll put the execute call in its own inner try with `recycle()` in its finally, nested inside the outer try that shuts down the client. `httpResponse` is still definitely assigned after the inner block, because if execute throws, the exception propagates and nothing below runs. The multipart body has already been built from `bos.toByteArray()` before execute, so recycling right after the request does not affect the upload. That method declares only `IOException`, and the new structure adds no checked exceptions.

Nothing outside this class should need to change. Signatures, return types and thrown exceptions are identical, so callers stay the same. The re-indentation is wide but mechanical, and the inner try in the image upload should be formatted carefully so its braces read clearly against the outer try.

Testing is awkward because the client is created inside each method. Against a local test server I'd check that connections are closed after each helper returns. That should hold on a 2xx response, on a non-2xx status where "Server said no" is thrown, on a malformed JSON body when parsing is on, and when the server drops the connection so execute throws. For the image upload, a failing execute should still leave the bitmap recycled. Successful calls should keep returning exactly the same strings, parsed objects and booleans as before.